The recents screen and its favorite and seen toggles use the old backend calls. Those calls give the caller no way to tell a good reply from one where the server says no. When the server answers with a non-success code, its message is lost. Favorite and seen updates give no result back, so the UI cannot say whether they worked. Recents should come back as a clear success with ready-to-show items, or as an error with the server's message. Favorite and seen updates should report success or failure with a message. The local seen state should change only when the server accepts the update.

Right now `getRecentsFromApi` calls `recentsApi.getRecents` and hands back the raw `RecentsApiResponse?`. The caller has to pull out the items, build `RecentModel`s and save them. There is no notion of a server-side failure code. `updateFavoriteApi` calls either `setFavorite` or `setNoFavorite`, and `updateSeenApi` calls `setSeen`. All three return Unit. `updateSeenApi` also runs `updateSeenLocal` as soon as the call returns, whatever the server said. The service layer now works with `ApiConnection` and `ApiConnectionString` wrappers, which carry a `success` code and a message or a failure. This repository has to move onto them. The other repositories are making the same move, and they already use `GeneralResponse` and the same wrappers.

For recents, I call `getRecentsApi` and branch on the wrapper. On `ApiConnection.Connected` with `success` equal to 1, I treat `data` as the `RecentsApiResponse`. With any other `success`, `data` is the server's message string, and I return `RecentsResponse.Error` with it. `ApiConnection.Failed` returns an Error with its `error`. `showNewsAndModules` still runs only on a good reply, with the same launch-count condition as before. Its logic stays untouched apart from the preference field rename.

Mapping moves into a private `toRecentsResponse`, so callers get finished models. Each entry of `response.response` goes through Gson into `RecentsApiModel`, and anything that is not a map is skipped. The CDN image URL is built the same way the directory builds it: `UCommonFunctions.resolveImageUrl` with the mal-parts image value, `imgExtra` and `posExtra`, and a cache key from `UTokens.buildKey` that alternates between key 0 and key 1. The counter for the alternation advances only on kept items. Nulls get defaults: `posExtra` becomes 0, and `mal` and `imgExtra` become empty strings. After mapping I store the list with `setLastRecent` and stamp `setTimeRecents`, so the cached-recents path keeps working. I return `Success` with the image-show setting. Any cast failure still lands in the existing catch, which logs and rethrows with the "Error obteniendo recientes" prefix. Callers must still handle that exception.

Favorites and seen now go through single endpoints, `updateFavoriteApi` and `updateSeenApi`. Both take a `status` flag and the new field names, `animeId` and `episode_id`. A small `apiResult` helper turns an `ApiConnectionString` into `GeneralResponse`. Success 1 is a success; any other code or a failure becomes an Error carrying its message. The result starts as a generic "Error desconocido." so an exception inside the launched job still yields an error. For seen, `updateSeenLocal` now runs only on `GeneralResponse.Success`. The favorite order stays as it was: save locally before the call when adding, and delete locally after the call when removing.

Other pieces have to follow. The constructor parameter becomes a public `recentsPreferences`, the way `FavoritesRepository` now exposes its preferences. DI wiring or any named argument `settings` needs updating. The night-time and period checks call `UTime` statically. The view model has to consume `RecentsResponse` and `GeneralResponse` instead of raw data and Unit. The API services and request classes probably need the new methods and fields; I should check them.

Tests should pin down several things. A success-1 reply maps the items, stores the list and the time, and returns Success. A non-1 reply returns Error with the server's text, and a Failed returns its error. Null `posExtra`, `mal` and `imgExtra` fall back to their defaults. Non-map items are skipped without breaking the key alternation. The seen update leaves local state alone on an Error. The favorite and seen calls return the mapped `GeneralResponse`.